The address result consumer still relies on an in-house consumer interface and an unclearly named helper for building a one-element list. It should use the standard AndroidX consumer and Kotlin's list builder, matching the other files making this move, so the code reads plainly.

Today AddressResultConsumer2 imports the project's own app.util.Consumer for its listener. It also calls r_2.listOf(address) to wrap the single address before handing it to insertAddressesUseCase.executeAsync. The r_2 name gives no hint of what it is. Several sibling classes are switching their listener type to androidx.core.util.Consumer, so this class has to follow. If it does not, the listener it receives will no longer match the type callers pass in.

The list helper has a direct standard counterpart, CollectionsKt.listOf, which I call from Java. It keeps the one-element list so both modes still share the same insert use case. I am not writing my own list wrapper because the Kotlin library already provides it. Behaviour should stay the same: success still reaches the listener first, and then the insert runs with a ViewErrorSubscriber. I still need to check whether anything else uses r_2 or app.util.Consumer before dropping them. A test should confirm that a single found address reaches the listener as a success and is inserted as a list of exactly that address.